Comparing two DeviceInfo2 objects with equals throws a NullPointerException when this object's deviceName, msisdn or nfcCapable is null. These fields can legitimately be absent, so two objects should compare equal when the same fields are both null. Also, equal objects can produce different hash codes, which breaks hash-based collections.

Today equals calls deviceName.equals, msisdn.equals and nfcCapable.equals directly. A null on this side throws, while a null on the other side just yields false, so equality isn't even symmetric. I'll make each comparison null-aware with an inline ternary: null matches only null, otherwise delegate to equals. formFactor and osName are enums already compared by identity, so they stay as they are. A test should pin down both-null equality, one-sided null inequality in both directions, and no exception.

The hashCode problem is separate but related to the contract. equals never looks at osVersion, yet hashCode folds it in through the unclear helper c_2.c. Two objects that equals calls equal but that differ in osVersion then get different hashes. Rather than adding osVersion to equals, which would change what "same device" means, I'll drop it from the hash and keep the multiply step so the remaining accumulation is unchanged. A test should assert that equal objects with different osVersion values hash the same. Whether hashCode still dereferences deviceName and nfcCapable unsafely when they are null probably needs a look too.